The expand/collapse listener on the home screen's rewards list no longer compiles. HomeScreen's static text view is now called tv, and its arrow image view is now collapseExpandImageView. The listener still refers to the old names. It needs to build again and keep working the same way.

Right now ExpandToggleListener flips the one-element expandedState flag and hands the new value to RewardsAdapter.expanded. It then calls notifyDataSetChanged and rotates the arrow to 180 or 0 degrees over 300 ms. To do this it uses HomeScreen.userNameView and homeScreen.collapseExpandIcon. HomeScreen now exposes these fields as tv and collapseExpandImageView, so both references fail. The same userNameView-to-tv rename is being made in ActionRunnable3, LoadingStateRunnable, PaymentResultHandler and CleanupRunnable. Other users of HomeScreen probably need a look as well.

The simplest fix is to point this listener at the new names and leave its logic alone. Adding old-named aliases in HomeScreen would leave two names for the same view, so I'd rather not. The local read of HomeScreen.tv is never used, but I'll keep it to match the sibling listeners. A test should tap the toggle twice. It should check that the adapter's expanded flag changes each time, that the adapter redraws, and that the arrow rotates to 180 and then back to 0.